Kotlin code gets the application instance in two ways: the Java-style getter BaseApplication.getBaseApplication() and the explicit BaseApplication.Companion.baseApplication. The same thing is written differently from one view model to the next. Callers should use one idiomatic Kotlin form, BaseApplication.baseApplication, everywhere so the access pattern reads the same across the codebase.

VipCenterVM gets the application instance in three places through BaseApplication.getBaseApplication(). These are the app field, the common params built in loadVipListData, and the context passed to repository.cancelRedPoint when the user is logged in. Elsewhere in the project some view models use the getter and SliderVerifyViewModel goes through BaseApplication.Companion.baseApplication. Kotlin resolves all of these to the same companion property, so behaviour does not differ. The only problem is inconsistency.

The plain property form, BaseApplication.baseApplication, is what Kotlin callers would naturally write, so I standardise on it. I am not adding a new helper or wrapper. This is a mechanical rename with no logic change. The other view models and SystemIniStore, which reads getExternalFilesDir from the instance, need the same edit. Any remaining getter callers in the project still need a look. Kotlin callers compile either way, so nothing runtime needs testing beyond a successful build.